The AirPlay receiver does not match the shared media model and player API. It builds CastMediaItem and calls loadMedia with argument names that the current definitions no longer accept, so it fails to compile. Both photo and video casting over AirPlay should work again, using the same field and parameter names as the other receivers.

In AirPlayServer, both the video path and the photo path build a CastMediaItem using url and source, and then call playerManager.loadMedia with autoPlay, plus startPosition for video. The other receivers are moving to one vocabulary. FCast already uses protocol and startPositionMs, and it is now switching from url to contentId and from autoPlay to autoplay. ClickShare and Miracast are replacing mimeType, source and castType. The new UPnP renderer and PlayerActivity are written against CastMediaItem and CastPlayerManager, and they probably need that consistent shape. So these are renames. The behaviour does not change: contentType is still picked from ".m3u8", and the start offset is still the seconds value times 1000.

I am renaming the call sites and not adding compatibility aliases to CastMediaItem. Aliases would keep several names around for the same field, and PlayerActivity compares items by equality. A test should check that an AirPlay play request produces an item whose contentId is the location URL, whose protocol is "AirPlay" and whose content type is correct. It should also check that startPositionMs reaches loadMedia in milliseconds. The photo path should keep imageUrl equal to the file URI.